The shop-details screen sizes its title bar and banner with bare literals. A width of -1 stands for "match parent" and needs a comment to explain it. The banner height comes from variables named `other` and `v`, which say nothing about what they hold. This is a readability cleanup with no change in behaviour. The layout code should state its intent plainly so the next person editing the notch or banner sizing doesn't have to decode it. The same tidy-up is going on in neighbouring classes.

Right now the title-bar branch builds `FrameLayout.LayoutParams` with a width of -1, and a comment explains that -1 means MATCH_PARENT. The branch runs on Android P and later when `getIsRects()` reports true. In the banner setup, `UtilsArith.div(550, 1334.0)` goes into `other`. That value is multiplied by the screen height to get `v`, and `v` is cast to int for the `LinearLayout.LayoutParams` height, again with -1 as the width. The behaviour is correct. The trouble is that a reader has to know the sentinel value and has to guess what the two locals hold.

I'll use `FrameLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.MATCH_PARENT` instead of the literal. The constant has the same value, so nothing changes at runtime, and the "-1 width is MATCH_PARENT" sentence in the comment becomes redundant and can go. The rest of that comment, about adding the status bar height, stays. I'll rename `other` to `factor` and `v` to `height`. I'm not extracting a helper or a named constant for 550/1334, because the existing comment already explains the ratio and its truncation with the worked examples. A short local rename is enough.

The computation order and the int truncation stay exactly as they are, so the 1920 px case still yields 791. Nothing outside these two methods reads the renamed locals. No test needs new assertions. At most, a layout check could confirm the banner height on a known screen size and the enlarged title bar on a notched device.